Several Compose screens pass raw integer resource IDs, such as 2131951869 for the calendar icon's content description and 2132017555 for the date picker theme, instead of R references. These numbers are assigned at build time and can shift when resources change, so the wrong string, style or drawable could silently appear. Every such call should refer to its resource by name.

In the identity card list item, the calendar Image gets its content description from stringResource(2131951869), and DatePickerDialog gets 2132017555 as its theme. The same pattern appears across the signature, tax, spinner, result card, list and number selection screens, covering top-bar back icons, calendar and close icons, spinner expand icons and delete icons. These literals only resolve correctly while the generated R table keeps the same numbering. Any added or removed resource, or a different build variant, can point them at an unrelated drawable or string, and the compiler won't catch it. The fix is to swap each literal for its named R reference: R.string.content_description_calendar and R.style.MaterialCalendarTheme here, R.drawable.ic_left for the back icons elsewhere, and so on.

Files that don't yet import com.sysabex.android.ccsimobile.R need that import. This file already uses R.drawable.ccsi_icons_normal_calendar, so it probably has the import. I'm keeping behaviour the same otherwise: the click handlers and the date constraint { it >= todayInUtcMilliseconds() } don't change. For testing, a compile check covers most of it. A UI test could also confirm that the calendar icon exposes the expected content description and that the picker opens with the calendar theme.